The lost-and-found list screen no longer lines up with the shared base library it builds on. The gallery picker it uses for passengers, the refresh hook, the header's right-text setter, the call that cancels in-flight requests, and the way the role code is passed as the `isDriver` parameter have all moved. The screen needs to build and behave exactly as before against the current library. Passengers pick a photo before issuing, other roles go straight to the issue page, and searching, paging and pull-to-refresh keep working. This matters because the passenger app ships this screen.

Today `LostCenterFragment` extends `BaseRefreshActivity` and implements three callback interfaces. One of them is the gallery picker's callback. When a passenger taps the issue action, it opens the picker with `PhotoPicker.pick(getContext(), false, this)`. The picked path arrives in `openSearchResult`, which starts `IssueLostDriverFragment` with that path. Failures arrive in `showMessage2`, which shows a short toast. Those callback names are unclear for what they do, and the shared library now exposes the picker under a different type with a listener whose methods are `onImagePicked` and `onPickFailed`. `LostCenterFragment2` is moving to the same listener in this round, so this screen has to follow. I keep the bodies as they are: the path still goes into `IssueLostDriverFragment.createArguments`, and the failure message still goes to `ToastUtil`.

The refresh hook in `BaseRefreshActivity` is now `onRefresh` instead of `onRefresh2`. My override calls super and then chooses between `searchFirstPage` and the plain first-page load, depending on `hasSearchText()`. If I left the old name, the `@Override` on `onRefresh2` and the `super.onRefresh2()` call would no longer compile against the base class. So I rename both the override and the super call, and keep the branch unchanged. `DriverInfoFragment` and `LostCenterFragment2` make the same rename.

The header's right-text call, which takes a string resource and a color selector, is now `showRightTextRes`. The arguments stay `R.string.str_lost_my_issue` and `R.color.sel_lost_my_issue`, and the listener wiring is untouched.

Every request builds its params with the role code from `RoleState.getRoleCode()` under `isDriver`. That value is currently put through `withLong`. It is probably no longer a long, so I switch all four places to `withString`: the first page and next page of both the plain list and the title search. I should confirm with the server API that a string value is accepted for `isDriver`, because a mismatch there would quietly return the wrong role's list rather than fail. The `nowPage` values stay as longs, and `title` stays a string from `getSearchText()`.

The trickiest piece is `cancelRequests`. It currently calls `cancelRequestByTag` for "GET_FIRST_PAGE" and "GET_NEXT_PAGE", and the library now reaches that by-tag call under the name `showErrorMessage`. That name is unclear for a cancel. `DriverInfoFragment` follows the same pattern, using `showMessage` with a comment saying it cancels pending requests. I still need to read the base method and confirm it really cancels by tag rather than surfacing a message. If it does not, every page load would leave stale requests racing each other. I keep the cancel-then-send order in every load method so only one page request is in flight at a time.

For checks, a test should pin down a few things. Pull-to-refresh with text in the search box hits `findLostByTitleUrl` with `nowPage` 1, and without text it hits `lostListUrl`. The `isDriver` param is sent with the role code as a string. A picked image path ends up in the arguments for `IssueLostDriverFragment`, and a pick failure shows the toast. Starting a second load cancels the first, which depends on what the base cancel method actually does.